When a player posts a URL or IP address in chat, the configured "url-detected-commands" and "ip-detected-commands" are dispatched from the chat handler's thread. This probably fails or misbehaves on an async chat event. The commands should run reliably on the server's main thread.

Right now, when the URL or IP check triggers, the handler reads the command list from config. For each entry it substitutes %player% and calls Bukkit.dispatchCommand with the console sender, all inline in the listener. Chat listeners probably run off the main thread (this still needs a look at the event type), and console command dispatch generally has to happen on the main server thread. Running it here probably leads to errors or to commands that misbehave.

I'll keep reading the config list where it is. I'll move the loop that substitutes and dispatches into an anonymous BukkitRunnable scheduled with runTask(plugin), so it runs on the next main-thread tick. I'll do this in both the URL branch and the IP branch. Because it's an anonymous class, `e` and `cmd` must be effectively final. A `plugin` reference must exist, and BukkitRunnable must be imported, so both need checking. A test should confirm the configured commands execute on the main thread without errors, with %player% replaced, for both URL and IP detections.